The music screen test only takes a screenshot and checks the list data. Nothing checks that the selected tab's title can actually be read against what is drawn behind it. A colour regression could leave the selected title invisible and still pass. The test should fail when that title has too little contrast.

Today the music screen test loads the music page and confirms that the first item is "Morning". It then calls shot(music) and goes on to the favourites step. The shot only saves an image, so nobody checks that text is legible. The shared test base is gaining an assertReadable(TextView) check. It draws the root view and takes the most common pixel colour inside the text's box as the background. Then it requires a luminance contrast ratio of at least 3 against the text colour. The benefit test is adopting the same check. I want the music screen to use it for the selected tab's title, right after the shot, while the first tab is still the current one.

The tabs sit in the MagicIndicator with id tabTopView. Its navigator is a CommonNavigator, and getTitleContainer() holds one child view per title. I cast child 0 to TextView. If the title views are ever built as something other than a plain TextView, that cast will break, and I should check that. Using the title container keeps the check on the real rendered title and avoids a hard-coded colour. The test should pin that this title meets the 3:1 threshold.